The login screen's presenter attaches its response observers through a method called `a` on the request observables. That name is unclear and does not match the standard RxJava API the project otherwise relies on, so the code is hard to read and probably does not build against the real library. The version check, configuration load, hot-line lookup and login should subscribe in the standard, readable way, with no change in behaviour.

Today `LoginPresenter` makes four requests through `headerStore`: `getVersion(updateCourtKey)`, `getConfiguration()`, `getCourtConfig(...)` for the "phone_court" property, and `login(zjhm, password)`. Each passes an anonymous `DownloadObserver<JSONObject>` to `.a(...)`. What `.a` means is unclear, and the comments show what depends on it. A version failure or a non-200 reply falls through to `loadConfiguration`. A failed configuration load leaves login refused. Hot-line failures are only logged. All of that runs through the observer's `onFailed` and `onSuccess` callbacks, so the observer has to stay attached exactly as it is.

The simplest fix is to call `subscribe(observer)` directly on each observable, the same way the other callers are being moved to `subscribe`, `map` and `filter`. I considered a small helper in the presenter, but a plain `subscribe` call is clearer and matches the rest of the project. The return value of `.a` is never used, so nothing downstream relies on it. The observer bodies stay as they are. Other files probably need the same cleanup, and that still needs a check. A test should confirm that a failed version check still goes on to load the configuration, and that login callbacks still fire once the observer is attached.